On first launch the splash screen checks the server line twice. The earlier check can fail with an error just because it was superseded, so a working line still shows an error toast or route dialog, and a broken line stacks error dialogs. A superseded check should end silently, leaving only the newest check's result visible.

`checkUrl` is called at the end of the startup setup and again from `onResume`, so the first launch starts two checks. The second start is meant to cancel the first. But the request inside the cancelled coroutine still throws, and the broad `catch (e: Exception)` treats it like any line failure. It logs to `domainException`, maps the exception to a message and goes on to the error UI. That gives a spurious toast or dialog over a good result, or a second error dialog over a real one. I also need to confirm that `checkUrl` really cancels the previously stored job before starting the new one, since the old comment says only `onPause` cancelled the most recent job.

I considered filtering on `e is CancellationException`. That misses cases where a cancelled request surfaces as some other exception type. Instead, I call `ensureActive()` first in the catch block. If the coroutine has been cancelled, it throws a CancellationException, whatever the request threw, and a live check handles its error as before. Tests should pin down that a line that answers produces no toast and no dialog, and that a failing line ends with exactly one shown dialog.